The content ability screens in the other version of the app send their query from the scanned QR code, and they also need the server-side intent name and the image content. ContentReqParam has nowhere to hold these today. The values get lost when the request object is built, and they get lost again when it crosses a Parcel between components, so those screens cannot build the query they expect. ContentReqParam should carry the scanned QR code, the server intent name and the image bytes, and all three should come through parceling unchanged alongside the existing fields.

ContentReqParam is a Parcelable. Its writeToParcel writes each field in a fixed order and finishes with writeTypedList(inputParamsList). The Parcel constructor reads the same order back and finishes with createTypedArrayList(InputParams.CREATOR). A comment there notes that inputParamsList is the last field, so any trailing mismatch in the stream shows up at that point. The class has no fields for a QR code, an intent name or image data. A caller that sets those on the other version's screens has nowhere to put them, and nothing of the kind survives a round trip.

I'll add three public fields with plain getters and setters, matching how the rest of the class is written: qrCode as the QrCode bean from the qr package, serverIntentName as a String, and images as a byte[]. I'll append all three to the end of the parcel stream, after inputParamsList, and read them back in exactly that order. Putting them at the end keeps the positions of every existing field the same. The write and read sides only need to agree on the order of these three.

QrCode goes through writeParcelable and readParcelable with QrCode.class.getClassLoader(). That probably requires QrCode to implement Parcelable; I still need to check that. Both calls accept null, so an unset QR code round-trips as null. writeString/readString and writeByteArray/createByteArray handle null the same way, and createByteArray hands back a fresh array, not the caller's. The "last field" comment on inputParamsList is no longer true, so I'll trim it. QueryHistory is getting the same kind of extension: the QR code as a JSON String, plus keyWord, images, utterance and serverIntentName. The code that builds a ContentReqParam from history, or from a scan, probably has to copy these values across, and that wiring still needs a look.

A test should write a fully populated ContentReqParam to a Parcel and reset the data position. It should then rebuild the object through CREATOR and check that qrCode, serverIntentName and the contents of images match, and that inputParamsList and the earlier fields are unchanged. A second case should leave all three new fields null and confirm they come back null without shifting any other field.